After a worker registers with their ID card, phone number and SMS code, the app shows the returned details but then leaves them on the register flow. They have to log in again by hand with the number they just verified. A successful registration should sign the user in and open their home screen.

Today the registration test only checks that the register request carries idNumber, tel and smsCode, and that the details come back on screen. Nothing follows it. Since the phone number has already been verified, the register screen should go straight on to a login call with that number. The test backend is already primed with login.json, which fits this. Then the app should start whichever home activity the login response points to. The test needs to pin two things: a login request to /zuul/rest/sec/loginByApp whose name field is "13900000000", and a started intent whose action begins with "com.cydador.gdbmainframe.home.".

I assert only the action prefix, not the exact action. The home screen depends on the role in the login response: the worker, manager and no-site homes each have their own action. Checking only the prefix keeps the test from being tied to which role the fixture returns. The login and the start of the next activity are probably asynchronous, so I wait on AppRun.nextStarted() until it returns something rather than checking at once. The test name needs to change to say that registering also logs in. On the app side, the register activity's success path has to trigger the login and the usual routing to the home screen. I still need to check where that routing lives now and whether it can be reused there.